When a FullyStaggeredGridLayoutManager wraps its content and has more than one span, the reported size comes out wrong. Each item is measured as though it could take the full width of the RecyclerView, not the width of one column. Text-heavy items then report heights that are too short, so the computed content height is off. Items should be measured at the width they actually get in a column, and the overall width should still cover the whole grid.

In onMeasure, when the width and height are not both exact, the loop calls measureChild for each pre-layout item unless the size is fixed. It passes widthSize as the width and an unspecified spec in the scrolling direction. That lets every child lay out across the full available width. A wrapping TextView or similar then reports a height for a single full-width line instead of its wrapped height in a narrow column. The height summed per span into itemSizes is therefore too small. The width result is taken from the first item's measured width, so for a multi-span grid it reflects one item and does not make up the grid.

I plan to compute one column's width as (widthSize minus horizontal padding) divided by spanCount. Since measureChild subtracts getPaddingLeft plus getPaddingRight itself, I add that padding back before passing the value in. I also multiply the first item's measured width by spanCount so the reported width spans all columns. Integer division can leave a few pixels of remainder, which I accept. Scaling the first item's width assumes it fills its column, so it probably still needs a check. A test should measure multi-line text items with padding and two or more spans, and check that their heights match the column-width layout.